UI tests that need a rider with a subscription and a finished trip have no way to get one: the shared rider helper only creates verified accounts and signs them in. Signing in also breaks when an earlier test's rider is still signed in. Tests should be able to create a subscribed rider through the server replacement, have them complete a ride between two stations, and then check history and trip screens. The helper should also be reachable from test packages outside trips, because several screens' tests now depend on it.

Today `Riders` can create a verified account through `completed`, send processes to it through `process`, and sign it in on `SignInActivity`. `signIn` fills the email and password fields, clicks the button, and waits up to 20_000 ms for the screen to finish and for `accountManager.isLoggedIn`. It then destroys the controller straight from the resumed state. That gives a signed-in rider, but one with no card, no subscription and no trips. If a rider from an earlier test is still logged in, the sign-in screen is not starting from a clean session.

I want a subscribed rider set up the same way, using the server's own endpoints and not by seeding data. So I turn on accepted payments on `StubServer`, run `completed`, then send the `REGISTER_CB` and `CREATE_SUBSCRIPTION` (offer "1") processes before signing in. For a ride, I read the first subscription, post a trip start at the `from` station, and read the bike off the ongoing trip. I let the stub station report the dock through `endTrip`, because a real return comes from the station and not from the app. Then I return the first entry of the trips list. That entry is probably the newest trip, but I still need to check that ordering is newest-first when a rider has several trips.

In `signIn` I clear any existing session first. I also take the controller through pause and stop before destroy, so the lifecycle runs the way a real screen closing would and the next screen can open. The helper moves up to the top-level test package, and the navigation, map, history and trip tests change their imports to match. A test should pin down that a subscribed rider's ride shows up as an ended trip between the right stations, and that signing in twice in a row leaves the second rider logged in.